The naming around call and session management is confusing. The call-slot manager is called CallManager2, which says nothing about what it does and sits right next to CallManager, the session registry. On top of that, ValnorelApp exposes the same CallManager under four field names and the AccountController under two, so callers mix accountManager, sessionManager and callState for one object. I want one clear name per object, so readers know which registry they are dealing with.

Right now PrePlaceCallActivity gets CallManager2.getInstance() to find a phone and dial. When no account id is passed, findPhone falls back to the current account state, which it reads through ValnorelApp.getInstance().accountManager. That field is only an alias: onCreate assigns callManager, sessionManager, accountManager and callState the same CallManager.getInstance(). Likewise core is just accountController under another name. The aliases let each caller pick a name, and the numbered CallManager2 reads like a newer CallManager rather than the per-account phone and call-group tracker it is. I'm renaming the class to CallSlotManager, since CallManager's javadoc already calls it the call-slot manager. I'm also cutting ValnorelApp down to a single callManager field and a single accountController. Keeping the aliases as deprecated fields is the other option, but they add nothing, and every reader of them is in-tree.

This is a pure rename, so behaviour must not change. findPhone's fallback still reads getCurrentAccountState from the same CallManager instance, and the null checks on the state and its account stay as they are. Everything else has to follow: NumberLookupThread, CallUtils (canDial, answerCall, onCallsIdle), AdvancedPreferences, CallManager's calls() helper and the javadoc mentions. The tests AccountsActivityTest, AccountPickerWidgetTest and AccountEditorsTest need their imports and calls updated too. I also need to check whether anything still reads core, sessionManager or callState. No new test is needed. The existing dial, account-picker and delete-with-active-call tests should pass unchanged, which shows that the default-account fallback and the call-slot lookups still resolve to the same objects.